The batch feedback dialog fragment still gets its host activity through a project-specific `getHostActivity()` accessor. Sibling fragments are moving to the standard Fragment `activity` property, and this one should do the same. The point is to give every screen a single, consistent way to reach its activity, so the custom accessor no longer has to be kept in step. Behaviour must not change. When there is no activity, the keyboard hiding, screen tracking, dialog creation and submit-button colouring should still be skipped quietly rather than crash.

Right now `BatchFeedbackFragment` calls `getHostActivity()` in several places. In `showBatchError` it is a null guard before `ViewUtils.hideKeyboard`. In `onCreateDialog` it picks the context the dialog is built from. In `setupViews` it supplies the context for `trackScreen` and for the initial grey colour on `btnSave`. In `setSubmitEnabled` it resolves the white or half-transparent grey colour. Each call is either a `?.let` or an explicit `!= null` check, so a missing host makes the code skip the work. The sibling fragments (`HandpickFragment`, `HandpickedOpportunityDetailFragment`, `ArticlesListBaseFragment`, `AppFeedbackConfirmationDialogFragment`) are getting the same switch to `activity`. This probably means the custom accessor on the base classes is going away or should not be relied on.

I'll swap each call for the nullable `activity` property and keep the existing `?.let` and null-check shape. I won't use `requireActivity()`. It would throw where the code now silently skips, and that matters most in `showBatchError` and `setSubmitEnabled`, which the presenter may call at awkward lifecycle moments. In `showBatchError`, `activity` is a getter and not a local, so Kotlin won't smart-cast it after the check. Passing it straight to `hideKeyboard` should still compile if that helper is Java, but I need to confirm. If it doesn't compile, I'll bind the activity to a local first.

Every remaining `getHostActivity()` / `hostActivity` caller across the project still needs a search so none is missed. A test should check three things: the dialog is still built when the fragment is attached, `setSubmitEnabled(true/false)` still toggles the `btnSave` colour, and calling `showBatchError` or `setSubmitEnabled` with no activity does not crash.